The settings screen is written against unclear single-letter calls like `a(toolbar)`, `g().b(true)` and `d_2.a().b()`. Nobody can tell what they do, and the screen doesn't match the other screens, which now use the shared lock-and-ad base activity. I want the settings screen to read clearly, with the same behaviour: toolbar title, up navigation, and the cache-clear preference freeing the image cache. It should also take part in the app-wide lock and ad handling.

Today `SettingsActivity` extends `BaseActivity` and sets up its toolbar with unclear calls. From context, `a(toolbar)` installs the toolbar, and `g().a(...)` sets the title from `settings_activity_title`. The two boolean calls probably enable the home display and the up arrow. The clear-cache preference calls `d_2.a().b()`, which by the imports is the Universal Image Loader singleton clearing its memory cache. I'll use the readable support-library names: `setSupportActionBar`, `getSupportActionBar().setTitle`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The cache click becomes `ImageLoader.getInstance().clearMemoryCache()`. The screen then behaves the same but can actually be read.

I'm switching the parent to `LockAdActivity` so this screen matches `HideActivity`, `UnhideActivity` and `FoldersActivity`. Anything `BaseActivity` provided that settings depends on still needs a look, since I haven't confirmed `LockAdActivity` supplies the same hooks. The toast after clearing the cache and the fragment transaction stay as they are. A Robolectric test should check that the action bar exists with the settings title and the up flag set. It should also check that clicking the cache preference shows the cache-cleared toast.